Rounded-corner images loaded through Glide look wrong in two ways. When several transforms with different radii are in use, they all end up with the radius of whichever was created last, and their cache ids collide. Also, the area outside the rounded corners is not transparent, so the corners are not actually cut away. Each transform should keep its own radius and produce transparent corners.

The radius is a static field on RoundedCornerTransform. The constructor, which takes a Context and a pixel value, probably writes that field, so every new instance overwrites the radius for all existing ones. getId builds its key from Math.round(radius), so Glide's cache sees the same id for transforms that were meant to differ and may serve a wrongly rounded bitmap. The fix is to make radius an instance field. Because roundCorners is static and reads the radius, it has to become an instance method too. Its callers, probably transform, already run on an instance, so they should still compile, but I'll check.

The second bug is the bitmap config. roundCorners asks the pool for RGB_565, and if the pool returns null it creates a fresh RGB_565 bitmap. That format has no alpha channel, so the pixels outside the rounded rect cannot be transparent. Both allocation paths need ARGB_8888. This costs more memory per bitmap, but transparent corners require it.

A test should create two transforms with different radii and assert that their getId values differ. It should also check that a corner pixel of the output has zero alpha.